The collector that re-cases suggestions when shift, caps lock or alt change no longer fits the keyboard state, case transformer and emoji view the service now uses. Their field and method names have changed. The service's init coroutine also needs to build this collector by constructor from the service plus three boolean refs and an int. The behaviour must stay the same: typing with shift or caps lock recases the suggestion strip, and latched caps lock still forces capitals.

Right now emitOnCtrlAltShiftChanged syncs the service and reads value.shift, value.capsLock and value.alt. It compares them with the last seen states. When something changed it rewrites the state when caps lock is latched and neither shift nor caps lock is down, using value.copy(shift = true, alt = false). Then it calls service.caseTransformer.transform, stores the result in inputState.suggestions and calls emojiKeyboardView?.show. KeyboardState now exposes isShiftPressed, isCapsLockOn and isAutoShift, and the view model already copies it through the static KeyboardState.copy with positional arguments and a trailing 53. So this file has to follow those names.

I'll read shift from isShiftPressed and caps lock from isCapsLockOn. Alt gets isAutoShift, which is the nearest remaining flag. The latched-caps rewrite uses KeyboardState.copy(value, null, true, false, false, false, null, 53), matching the view model's call form. The meaning of each positional slot and of 53 is unclear, so I have to check that this actually sets shift on and alt off and clears nothing else by accident. Transformation goes through CaseTransformer.transformTokens with the transformer as the first argument. Display goes through showSuggestions, which matches the Display interface in InputState.

For the init coroutine I'll add InputStateCollector, delegating FlowCollector to emitOnCtrlAltShiftChanged(service). Each instance keeps its own last states, so the refs and kind parameters go unused. A test should toggle shift and caps lock and check the suggestion casing. It should also cover the latched-caps case with nothing pressed, and confirm that re-emitting an unchanged state does not recompute.